The toast code in the ui.misc tasks passes bare numbers for toast duration and gravity, such as 1 and 17, and needs comments to explain them. It should use the platform's named constants so the intent is clear, while every toast keeps its current duration and position.

In AudioExtractTask, the failure path builds or reuses the shared ToastUtils.toast. It calls Toast.makeText with a duration of 1 and then setGravity(17, 0, 0) before showing it. 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. Nothing is broken, but a reader has to know those values or trust a comment. I'll use Toast.LENGTH_LONG and Gravity.CENTER instead, which needs an import of android.view.Gravity. The values are identical, so behaviour does not change. That includes the reuse path, where only setText runs and the gravity is still reapplied on every call.

I could keep the numbers and lean on the comments. But comments like that drift, and several sibling classes already carry them. A shared helper in ToastUtils would remove the duplication, but it is a larger refactor than this cleanup needs. I'll apply the same substitution across the sibling classes: LENGTH_SHORT for 0, Gravity.BOTTOM for 80, and View.INVISIBLE for 4. I'll also drop the comments that only decoded the numbers. There is no new behaviour to test. A check should confirm the toast still appears centred with the long duration, both on first creation and on reuse.